The DeleteActivity mutation class no longer lines up with the operation interface it implements. Its request-body method carries an unclear name, `e`, yet is marked as an override, and the class has no way to parse a server response or to build a request body with default settings. Callers should be able to call `parse(...)` on a `BufferedSource` or `ByteString`, with or without custom scalar adapters, and call `composeRequestBody()` with no arguments or with just adapters. All operation classes in the module should compile and behave the same way.

Right now `DeleteActivityMutation` declares `e(boolean optimize, boolean cacheResponse, ScalarTypeAdapters adapters)` with `@Override`, and all it does is delegate to `OperationRequestBodyComposer.compose`. The sibling operations, such as `DeleteNotificationMutation`, `PartResponseDto` and `CreateRevisionMutation`, implement the same hook as `composeRequestBody`. So `e` is the odd one out. The likely cause is that the method name doesn't match the interface. Renaming it to `composeRequestBody` keeps the body and the flag order intact. Only the name changes.

The other gap is the set of convenience entry points: four `parse` overloads and two shorter `composeRequestBody` overloads. I'll write them the same way in every operation class. The full `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` variant wraps its input in a new `Buffer`, and the no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. The short compose overloads call `compose(this, false, true, ...)`. That sends no auto-persisted queries and includes the query document, which is the ordinary request. I could have routed them through the three-argument method instead, but calling the composer directly matches the siblings and keeps the classes uniform.

For this file I need to import `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I still need to check whether `java.io.IOException` is already imported, because the `parse` methods declare it. A test should pin down three things. First, `composeRequestBody()` should equal `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Second, parsing a `ByteString` and parsing the equivalent `BufferedSource` should give equal `Response` data. Third, a mutation with the optional Int variable left unset should still compose without failing.